The registration observer, which logs the driver in with the new account once registration succeeds, does not build. It refers to the network observer interface by a name Java cannot resolve, and it builds the follow-up login request through the generic, ambiguous request builder. It should compile against the nested interface and build a proper login request. Its success(String) callback should also close the loading dialog instead of leaving it open.

RegisterPasswordRegisterObserver imports and implements NetManager$JSONObserver. That dollar-sign form is not how Java source names a nested type, so the class cannot compile. The rest of the project, such as ApiRequestParams.postRequest and the new dialog, already takes NetManager.JSONObserver. I will import NetManager and implement NetManager.JSONObserver. After a successful registration, the observer builds the automatic login from the driver's mobile number, activity.password and AppContext.appContext, using RequestBuilder.buildParams. Other callers are moving from that catch-all to builders named for their request, such as buildOrderContentRequest for "complaint". So this call should use a dedicated login builder, buildLoginRequest, with the same three arguments. I still need to confirm that RequestBuilder provides it with that signature.

The success(String json) override is empty today. The existing comment says the result path deliberately keeps the loading dialog up through the chained login request, so I am not changing that path. In success(String), though, nothing follows that would close the dialog, so it should call activity.dismissLoading(). A test should check that success(String) dismisses the dialog. It should also check that a successful registration still leaves the dialog up and sends a login request carrying the new mobile number and password.